The file-based audio decoder source misbehaves in several ways. One slow moment in the codec's input queue makes it stop producing output until a rewind or release. The last partial 10 ms chunk can carry leftover bytes from an earlier chunk instead of silence. Asset files leak their descriptors. URL sources fail on any redirect, and the current setup also turns off redirects for every HTTP connection in the app. Streams that don't report a duration fail to open. Each of these should be fixed so that playback keeps going, audio stays clean, and the rest of the process is left alone.

The input step dequeues an input buffer with a 1000 µs timeout and retries while the index is negative. The limit is checked through the field mRetryCount, which is never reset before the loop. Failures therefore add up across steps, and after enough brief stalls one short hiccup trips the limit. On giving up, the code sets eoOutputStream = true. The existing comment says this stops output draining on every later step until a rewind or release clears the flag. That is wrong: an input stall says nothing about whether the codec still holds output to deliver. I'll reset mRetryCount at the start of each attempt so the limit applies to one step only. Giving up will just break out of the loop, so that step skips input while output draining still runs.

In the 10 ms read path, when a chunk spans two buffers, the code copies followingfBytesRead more bytes into bytesForRead[index] but never adds them to bytesRead. At end of stream the buffer can also stay short of _10msLength. bytesForRead is probably reused per index, so its tail would hold bytes from an earlier call, and those play as stale audio. I'll add followingfBytesRead to bytesRead and then zero-fill from bytesRead up to _10msLength. A short chunk then ends in silence, and a full chunk fills an empty range, which costs nothing. The direct buffer's rewind rule in the existing comment stays as it is.

For assets, the AssetFileDescriptor from openFd is never closed. I'll close it in a finally block right after setDataSource, since the extractor no longer needs our handle once the call returns. For URLs, the static HttpURLConnection.setFollowRedirects(false) changes the default for every connection in the process, which is a side effect this class shouldn't have. It also makes redirected media URLs return a 3xx code so create stops. I could move the static call to true, but that still changes global state. Setting setInstanceFollowRedirects(true) on this one connection keeps the behavior local. Note that HttpURLConnection does not follow redirects that switch protocol, such as http to https, so those will probably still fail. I'm not changing that here.

Some containers, live streams in particular, leave KEY_DURATION out of the track format, and getLong then throws during setup. I'll check containsKey first and fall back to 0. Any code that uses mFileLength for progress or seeking still needs a look, to make sure 0 is read as "unknown" and not as an empty file.

Tests should pin down the following. A stall on dequeueInputBuffer still lets queued output drain on the same step and on later steps. A new step after a failed one gets a full retry budget. A partial final 10 ms chunk ends in zeros, and a chunk that spans two buffers has correct content. A redirected URL opens, and HttpURLConnection.getFollowRedirects() is unchanged afterward. A format without a duration opens with a length of 0. The asset descriptor is closed even if setDataSource throws.